The helper composables (the helper row, the helper list with its "Based on your …" note, and the "Recent Helper chats" section) have fallen out of step with the types they call into. The ask model's members, the theme's typography style type, and the parameter types of ConversationList and CardComponents.Label all moved, so this code no longer builds. I want it brought back in line with those APIs while keeping what users see the same: one entry per helper, a basis note built from personalized asks, and the same labels, styles and spacing.

Right now the helper code reads typography styles from AppTheme as TextStyle and passes them to Text.render. It reads HelperAsk.id, HelperAsk.personalized and HelperAsk.basis straight off each ask. It also passes onOpen and composer to ConversationList and CardComponents.Label with their declared types. Those fields and types have moved elsewhere, so each of these spots is now a type mismatch or a missing member. The logic around them is fine.

For the typography styles, I think AppTheme's titleStyle, captionStyle, contextStyle and noteStyle are now typed as z2.p0_2. That name is unclear, but the fix is to declare the locals with that type. Text.render probably accepts it in the style slot. The other option is to cast back to TextStyle, which is what Panels does for valueStyle. Here, though, the value goes straight into Text.render, and typing the local to match the theme field avoids a cast that could fail at runtime. The Function1 cast in the semantics call gets the fully qualified kotlin.jvm.functions.Function1. That settles which Function1 is meant, because a bare name could resolve to the wrong type among this file's imports. Everything else around it stays the same: the remembered LambdaDispatch(28, source) block and the symmetric Dimens.itemPadding padding.

On the ask model, the dedupe loop adds each element's id to seenIds and keeps the first element whose id is new. The id it should compare is the helper's, reached through findHelper(), because the list shows one entry per helper. That fits the withHelper name of the source list, though I still need to confirm findHelper() never returns null for elements in withHelper. Otherwise the loop would fail there rather than skip the element. The personalized filter reads the flag now named personal, and the basis collection reads uses into basisTags. The basisTags set still collapses duplicates, so the existing comment about "results" folding into one tag stays true.

At the call sites, ConversationList's fourth parameter wants a zb.a_2 and Label's composer parameter wants a b1.t_2. I cast onOpen and composer at those calls and leave the rest alone. The changed mask for ConversationList stays exactly as computed: shifted & 0x1c00, shifted & 0xe, 0xc06180, shifted & 0x70, and dirty & 0x70000. The literal header text still gets changed value 6 and the Dimens.titleSpacing bottom padding. Changing those masks would quietly alter skipping, so I keep them untouched.

Other files are being moved to the same APIs at the same time. Panels has its own composer casts and the listener field on the restart scope, ChatBannerLambda has the same style retyping, and the section lambdas now take ImportUi and SessionViewModel. Before I'm done, I should search for any other reads of HelperAsk.personalized, basis or a direct id, and any other TextStyle locals taken from AppTheme, in files I'm not editing.

A test should pin down three behaviors. First, two asks for the same helper collapse to one visible entry, and asks for different helpers both show. Second, only asks with personal set feed the note. Third, a personalized set that contributes only "results" yields "Based on your results". A quick composition test should also check that the title, caption and note still render with the theme's styles, and that tapping a recent chat still reaches onOpen.